The Monster fields speedFactor and sizeFactor are misnamed. speedFactor is really the damage a monster deals to an obstacle's fill level on each hit. sizeFactor is really how far ahead of its position a monster can engage a column or block. The names mislead anyone tuning monster tiers or reading the contact code. They should be renamed to match what they do, with no change in gameplay.

The two fields are read in only a few places. Path.onContact subtracts speedFactor from fillLevel. Its doc comment already has to explain it as "damage (speedFactor)". LevelScreen adds sizeFactor to a monster's y position when checking whether it reaches the top edge of a column or block in its lane. Neither field touches velocity or the monster's bounds, so both names are actively wrong. I'm renaming them to obstacleDamage and reach. Adding comments instead would leave every tier constructor still reading as if it tuned speed and size, which is exactly the confusion to remove.

This is a pure rename, so every tier keeps its current values. In this wolf file that means 2 and 0 for the first tier, 4 and 0 for the next, and 3 and 50 for the v3 wolf. The vampire and mummy constructors need the same treatment. So do the two reach checks in LevelScreen, the onContact comment and the subtraction in Path, and the RulesTest case that sets the field on a spawned wolf. Since the fields are package-private, anything else that names them will fail to compile, which makes it easy to find any site I've missed. The existing RulesTest case already pins the behaviour: a damage of 50 on one contact should leave the box at 200. It only needs to set obstacleDamage.